In the event details screen, each photo thumbnail's click listener re-declares a final copy of the event id on every loop iteration, even though the value never changes. This is needless noise. It should be declared once for all thumbnails, keeping click behaviour identical.

In Info_evenement, the code loads the event's photos with get_Images(id) and loops over them. For each one it builds an ImageView, loads it with centerCrop, and attaches an OnClickListener that opens the slider at that photo's position. Inside the loop it declares final int position = i and final int id_evenement = id so the anonymous listener can capture both. The position really differs per iteration. The event id does not: it is the same id for every thumbnail, so re-creating a final copy each pass is redundant and makes it look as if it depends on the loop.

I'll hoist the id_evenement declaration to just before the loop, next to the dp density computation, and leave position inside the loop. The listener still captures an effectively final local with the same value, so behaviour is unchanged. Nothing else needs to change. A test only needs to confirm that tapping any thumbnail still opens the slider with the correct event id and position.